The callback that cancels or finishes audio creation in CreatingAudioFragment is built on placeholder types (functions.Action, intrinsics.Intrinsics, lambda.Lambda, unit.Unit) instead of the real Kotlin runtime types. It should use the standard Kotlin classes so it links and interoperates with Kotlin callers.

CreatingAudioFragmentLambda holds a kind and a fragment. Kind 0 cancels a running audio creation. Any other kind finishes the creation, may show an interstitial, and otherwise returns to creation. The class extends a Lambda and implements an Action interface, and both come from oddly named packages such as functions, intrinsics, lambda and unit. Kotlin code that expects a no-argument callback needs kotlin.jvm.functions.Function0 and the matching Lambda, Intrinsics and Unit from the kotlin packages. Against the current types this class probably cannot be passed wherever a () -> Unit is wanted.

I am keeping the class shape and only retargeting the imports and the implemented interface to Function0. Whatever invoke method the body provides still needs a look, to confirm it matches Function0's signature and returns kotlin.Unit. Other files move off the same placeholder style. For example, the coroutine in mainFragmentPrepareCoroutine no longer calls invokeSuspend(Unit) on WorkerDataWriter. A test should check that both kinds still work once the class is handed over as a Function0: kind 0 cancels, and any other kind finishes.